In the HTTP logging interceptor, choosing between the headers-only and the full-body logger takes two steps: it computes a log level and then compares that level again. Collapse this into one direct choice based on whether the body is multipart. Behaviour stays the same.

Right now the interceptor rebuilds the request only to read its body. If the body is a MultipartBody, it logs "==OMIT MULTIPART BODY==" and sets newLogLevel to HttpLoggingInterceptor.Level.HEADERS, and otherwise to Level.BODY. It then checks whether newLogLevel equals HEADERS to pick headersLoggingInterceptor or loggingInterceptor. The level value exists only to be compared once, straight after it is set. So the multipart check can pick the interceptor itself, and newLogLevel goes away.

I keep the separate per-level interceptor instances and don't switch to mutating one interceptor's level. The existing comment says why: requests pass through concurrently, so a shared mutable level would race. I merge the two comments into one that keeps both points. Multipart requests should still get the omit message and the headers interceptor, and everything else the body interceptor. A test can check exactly that routing.